The settings screen tests check the sign-out flow, but nothing checks that tapping the "turn off battery optimization" row in the settings list actually opens that screen. A broken navigation hookup could ship without any test failing. I want a test that fails unless tapping that row brings up the battery optimization screen inside the settings host.

The existing tests in SettingsScreenTest sign in through signInHome, walk through the activities, and check the authentication repository after signing out. There is already a helper, rowLabelled, that finds a bound row of the settings list by its label. No test exercises any row that navigates within SettingsHostActivity, so a wrong navigation destination or a dropped click listener would go unnoticed. I plan to sign in, build SettingsHostActivity from the home activity with Robolectric, wait until the row labelled with R.string.turn_off_battery_optimization is bound, click it, and idle.

I don't want to assert on a visible view or on text, because that ties the test to the destination's layout. I'd rather check which fragment the navigation host at R.id.settings_nav_host_fragment reports as its primary navigation fragment in its child fragment manager, and assert it is a BatteryOptimizationFragment. That probably matches how the navigation component places destinations, though I still need to confirm this host uses it. The list binds asynchronously, so I have to waitFor the row before clicking. I also idle for a while before the click so that any pending transitions or list updates settle. After the click I idle again so the navigation is committed before I read the fragment. The test needs assertTrue and the androidx Fragment import.